On the local books screen, importing files from the folder browser page does not reliably refresh the storage scan page. The browser still reports imports through a single old flag on the activity, while the activity now tracks a separate "needs refresh" state for each page. The bottom bar's select-all and import buttons are also still wired to listener classes from an outdated package. After importing from the browser, switching to the scan page should show the new books as added, and select-all and import should keep working as they do now.

LocalBrowseView currently wires its bottom bar to click.SelectAllClickListener and click.ImportClickListener. After an import it casts importListener to LocalBooksActivity and sets bookImported. The activity now keeps two flags, searchViewDirty and browseViewDirty, one per page. LocalSearchView is moving to them: an import from the browse side marks the search page dirty, and an import from the scan side marks the browse page dirty. The browser has to follow that rule, so the branch that calls resetSelection and notifyDataSetChanged should set searchViewDirty. That branch is probably the import-done message. bookImported probably no longer exists on the activity, so the old assignment would not compile. Even if it did compile, no page would look at it.

The click wiring needs to move to app.click. DispatchClickListener takes over import and DispatchClickListener2 takes over select-all, both built with this, as before. I still need to check that each one routes to the same handler on the view, because the names do not say which action they perform. The folder shortcut rows use an anonymous View.OnClickListener. I want that listener to expose the view it belongs to, so I am adding Checker, an abstract inner class of LocalBrowseView that implements View.OnClickListener and holds a final outer reference. Per its doc, ActionRunnable then lists the folder at outer.currentPath. The onClick body, which sets selectedCategory, stays as it is. Passing the view to ActionRunnable through its constructor would also work, but the listener pattern is already used here, and this way no call site needs to change.

The cast to LocalBooksActivity remains, so any other BookImportListener still throws ClassCastException, just as in LocalSearchView. Tests should check three things. An import from the browser leaves searchViewDirty true and browseViewDirty unchanged. Select-all and import still toggle and import as before. Import stays dimmed and unclickable until a row is checked.